In the ranking list, a failed load-more skips a page. The page counter still advances, so the next load-more asks for the page after the failed one, and those results never show. A retry after a failure should ask for the same page again.

In getSchollList, a load-more increments pageNum before the request goes out, and a refresh resets it to 1. There are two failure paths. One is a response whose state is not "200", which shows the error view and a toast. The other is onError. Neither path touches pageNum, so the counter stays one page ahead of what has actually loaded. The method's doc comment says this outright. I want to decrement pageNum in both failure paths, but only when isOnloadMore is true. A refresh has already set the counter to 1, so decrementing there would drive it to 0.

The alternative is to advance pageNum only after a successful load. That would mean reworking how the request parameters are built up front, so rolling back on failure is the smaller change. The doc comment has to be rewritten to describe the rollback. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh leaves pageNum at 1.